The delete-favourite-payment mutation always sends a null "input" to the server, whatever the caller passes in, so deleting a customer's favourite payment never works. The caller's input should be serialized and sent with the request.

In DeleteCustomerFavouritePaymentMutation.Variables, the constructor puts the input into valueMap but never assigns the private input field. On top of that, the InputFieldMarshaller hardcodes writer.writeObject("input", null). So whatever CreateCustomerFavouritePaymentInput the caller builds, the wire payload carries a null input. The fix has two parts. First, the constructor stores the argument in this.input. Second, the marshaller writes the input's own marshaller(), so the nested fields are serialized the way other input objects probably are elsewhere in the project.

If input is null, the marshaller passes null explicitly rather than calling marshaller() on it, which keeps the old behaviour for that case. The input type is CreateCustomerFavouritePaymentInput, which looks odd for a delete. I'm leaving the type alone and only flagging that it still needs a check against the schema. A test should build Variables with a populated input and assert that the marshalled output contains its fields. It should also check that a null input marshals to null without throwing.